When the native layer has no channel ID, NativeWrapper.getChannalIDString crashes instead of returning null, because the value is logged directly and Android's Log rejects a null message. A missing channel ID should return null and still be logged, without bringing the app down.

Today getChannalIDString checks whether channalIDString is null, fills it from nativeGetChannalID, and passes the result straight to Log.d under the tag "channalIDString". If the native call returns null, Log.d throws and the caller never gets its value. The simplest fix is to log String.valueOf(channalIDString). A null then prints as "null" and the returned field keeps its real null. I prefer this over guarding the log call with an if, because that would drop the log entry in exactly the case I most want to see. It is also better than replacing null with an empty string, which would change what callers receive.

One side effect is that a null result leaves the field null, so the next call asks the native side again and logs again. That is probably acceptable, since a later call may succeed. The test should call the method with the shadowed native value set to null and check that it returns null and that the first log entry's message is "null". It should then set the shadowed value to "channel-7", call again, and check that "channel-7" is returned and appears as the second log entry.